Tapping a mailto:, geo: or tel: link inside an article page crashes the app when no app on the device can handle that kind of link. Such taps should fail quietly instead. Also, when a tap hands off to Alipay, a mini program or another app-level page, the article WebView should stop loading and be released rather than stay active behind the hand-off.

In DiscoverArticleDetailsActivity2, the URL override builds an ACTION_VIEW intent for mailto:, geo: and tel: links and calls startActivity directly. If nothing on the device resolves that intent, startActivity probably throws ActivityNotFoundException and the activity dies. I'll wrap the call in a try/catch, log the stack trace, and still return true so the WebView doesn't try to load the scheme itself. I'm catching Exception rather than only ActivityNotFoundException because that is what NewsBlowerWebViewActivity gets for the same pattern, and the two should behave alike. Resolving the intent beforehand would also work, but it needs package-visibility handling on newer Android versions, while a catch covers every failure.

The second path checks WebViewUtils.isSkipAlipaysPage, isSkipMiniAPP and isSkipNewPageByAction. When any of them consumes the URL, I'll call stopLoading and then destroy on the WebView before returning true. After destroy the WebView must not be used again. Whatever touches it afterwards, such as onResume/onPause handling or the activity's own cleanup, still needs a look so it doesn't call into a destroyed view. Tests should check that a tel: link with no handler doesn't crash and that each hand-off branch still returns true.